Several finance engines, K3Engine among them, each carry their own private copy of the same loop. It checks whether an "exp"-prefixed auxiliary code really comes from a setting line. The check should use the project's shared collection helpers instead, so every engine behaves the same and there is less duplicated code.

Today, when building the auxiliary map, K3Engine evaluates a code with OGNL only if it starts with "exp" and `isSettingCode(ps, code)` is true. That helper returns false for a null `ps`. Otherwise it walks the lines and compares `code` to each line's `code` property. U8CHuaHongEngine, NcLicaiEngine and JinSuanPanEngine have the same private method. CertificateEditLineVO has a variant that also matches on `name`. I'd rather not move the helper into `MessageEngine`, because the VO isn't an engine. Using `CollectionUtils.fetchValues(ps, "code")` and then `contains(code)` states the intent directly. That likely matches the style elsewhere in the codebase. The private method can then go in every file.

To keep behaviour the same, I guard the fetched list against null. I still need to check what `fetchValues` returns for a null `ps`. Either way, a null or empty result must not allow evaluation. `List.contains` compares with `equals`, so matching stays exact. K3Engine still assumes `code` is non-null, as before. A test should confirm that an "exp" code present in `ps` is evaluated. It should also confirm that one absent from `ps`, or a null `ps`, leaves the map unchanged.